Several methods in the packet utility class use local variable names that say nothing or mislead. The byte-to-hex helper calls its per-byte string gearStr, and the two file-reading methods use file1 and in2 when there is no second file or stream. These names make the code harder to read and review. The wanted outcome is descriptive names throughout. Behaviour, output strings, logging and the packets produced must stay exactly as they are.

The hex helper walks the byte array and masks each byte with & 255. It formats each byte with Integer.toHexString, pads a one-character result with a leading "0", and appends it to packet. The two file methods log the path, open a FileInputStream and read available(). One of them turns that count into kilobytes with Math.ceil. The other reads in 128-byte chunks, copies each chunk into a fresh 128-byte array and adds it to packetList, then closes the stream. None of this is wrong. The trouble is only the names: gearStr suggests something unrelated to hex, and the numeric suffixes in file1 and in2 imply a second file or stream that does not exist.

I am renaming them to hex, file and in. These are plain local renames inside each method's own scope, so nothing outside the methods is affected. I will not fix other things the code suggests, such as trusting available() for the size, closing the stream outside a finally block, or repeated string concatenation. Changing any of those would alter behaviour, and this work is meant to be a pure rename. The same clean-up of placeholder names is happening in sibling classes, and this fits with that.

Before saving, I need to check that no other local or field named file or in already exists in those methods, so nothing is shadowed. A test should confirm that the hex output keeps zero padding, for example a byte 0x0A gives "0a". It should also confirm that a 300-byte file still yields three 128-byte entries, as the existing comment states.